When a batch runs two-pass compression and one of its videos is set to 3GP output with HEVC chosen as the codec, that file must still come out as a valid 3GP file with H.264 video. 3GP is meant to stay H.264 whatever codec is picked, and this has to hold in both passes. Today nothing checks that, so a two-pass 3GP job could silently break.

The existing two-pass test in VideoProcessingTest runs a single file with quick compression type 5 and a one-second trim. It checks for one output that is 160 wide and muxed as "matroska,webm", and for passlog-0.log in the cache dir. The 3GP rule is that the container keeps H.264 regardless of the chosen codec. Nothing tests that rule on the two-pass path. The doc comment on addCodecArguments says codecs are decided per passNumber, with pass 1 skipping audio, so a forced codec is probably easy to apply in one pass and miss in the other. I am revising that comment so the forced codecs are clearly set apart from the ones that are only chosen for -1 and 2.

I am extending the existing test rather than writing a new one, so both files share one two-pass batch. I add a "phone.mp4" pick with ".3gp" at 176x144, type 5 and video codec "hevc". Then I expect two outputs. The fetch order probably isn't guaranteed, so I sort by title with a Comparator before indexing. That assumes the matroska file's title sorts ahead of the phone one, which I still need to confirm. The assertions are that the second title ends in ".3gp" and that ffprobe's stream codec_name reads "h264". The passlog check stays, so the batch still has to have gone through two-pass.